The 2013 form handlers (ModelloCSO13, the IRD 2013 model and its sections, and the v1 service) still depend on their own copies of the core liquidation classes under liquidatori2013. Those classes are ModelloLiquidazione, ContenutoDocumento, Inf, Sezione, Liquidatore, Frontespizio and related ones, and they duplicate the shared 2012 versions. All 2013 models should run on the single 2012 set, so there is one implementation to maintain and documents from either year go through the same code path.

ModelloCSO13 extends ModelloLiquidazione from liquidatori2013. In liquidaAssistenza it registers a liquidatori2013.Inf with getDiagnostici(). In both liquidaAssistenza and the later liquidation path it builds a liquidatori2013.ContenutoDocumento from recordB and dich and passes it to ModelloCSO from modCSO2013. Since the 2013 package is a parallel copy, any fix made to the shared 2012 classes never reaches these models. The two copies also drift apart over time.

The plan is to point every reference at liquidatori2012. That covers the import of the superclass and the fully qualified Inf and ContenutoDocumento uses in the method bodies. The alternative is to keep the 2013 package and sync its classes. That keeps the duplication, so I would rather collapse onto one set. The main risk is type agreement across packages. ModelloCSO's constructor, ModelloIRD, and the IRD sections (FirmaModello, ImpegnoTrasmettere and the others extending Sezione) must all take the 2012 ContenutoDocumento. If they kept expecting the 2013 one, compilation breaks. So the IRD model, its sections and the v1 service imports have to move together with this one.

Some classes stay in liquidatori2013 for now. Those files need explicit imports of the 2012 Sezione, Riga and ContenutoDocumento, because same-package resolution would otherwise pick up the local duplicates. I still need to check whether ModelloCSO and the other modCSO2013 classes compile against the 2012 types. A test should liquidate a CSO and an IRD document, both the assistance path and the normal path. It should confirm that the diagnostics and output are the same as before the switch.